The shared module classes that programs inject carry opaque generated names such as ua3MUB, ua3AUA, ua3AUAC6, ua3OAV and ua3Bua3. The general base module and ua3DA8 also sit in the Bua3 package, even though they are not specific to it. This makes the dependencies of programs like JAHTM_OG hard to read and navigate. These modules are being given descriptive names, and base utilities are moving to a base package. Every consuming program needs to reference them under their new names and locations so the project compiles and the injected collaborators keep working.

JAHTM_OG imports several helper modules from com.telbetix.erp.module.Bua3.gen and com.telbetix.erp.module.MU.gen. It injects them as fields: £Mub, £B£, £Aua, £Oav and £Auac6. Their types are the old identifiers ua3MUB, ua3Bua3, ua3AUA, ua3OAV and ua3AUAC6. Those classes are being renamed to MuModule, BaseModule, AuaProgram, OavModule and AuaC6Program. BaseModule and ua3DA8 also move into com.telbetix.erp.module.base.gen. Once that happens, these imports and field declarations no longer resolve.

The fix is a mechanical retype. I update the imports and the declared field types, and I keep the field names exactly as they are. That means every use of £B£, £Aua and the others in the body stays untouched. Renaming the fields as well would mean walking the whole program body for no gain. It would also diverge from sibling programs such as JAJAC0E and Bua3AUA6H, which keep their field names too. The other imports stay as they are, because those modules are not part of this rename: ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3TNU and ua3JAC.

One thing needs a check. In Bua3AUA6H, the base module's data structure field b£2$ds becomes paramsDs. I should search this file for any access to £B£.b£2$ds and switch it to paramsDs. Otherwise the class still fails to compile even though the type is fixed. DI wiring probably keys on type, so the injected instances should stay the same behind the new names, though that is worth confirming. There is no behavioural change to test. Success means the file compiles, and the program starts with all injected fields non-null and resolving to the renamed module classes.